In the before-mode test screen's banner carousel, a banner entry that is null or has no image gets no slide. After that, tapping a slide can open the wrong entry, because the click position no longer matches the data. Each slide should open its own entry.

Right now the method clears bannerList and then points it at the incoming banner list. It rebuilds bannerUrls from that same list, skipping null DataBean items and items whose image is missing. The slides come from bannerUrls, and the click position probably indexes bannerList in OnBannerClick. Any skipped item shifts every later slide by one, and near the end it could run past the shown slides. The existing comment already admits bannerUrls can be shorter than bannerList.

I could keep the full list and map click positions back through a separate index table. It is simpler to build bannerList fresh as a new ArrayList and add each dataBean in the same loop step that adds its URL, so both lists always have the same length and order. It also stops bannerList from aliasing the caller's list, so the earlier clear() no longer empties someone else's data. I should check that java.util.ArrayList is imported. A test should pass a list with a null item and an imageless item in the middle, then check that both lists match in size and that clicking each position returns the right DataBean.